The flag factories under the various `flag.di` packages, MultiConsentFlag's among them, still build against the old `inject` package's Factory, Preconditions and Provider2 types. They should use Dagger's own internal factory and provider types instead. That way they match the rest of the dependency-injection setup, and the project no longer needs the old package.

Right now `MultiConsentModule_Companion_ProvideMultiConsentFlagFactory` implements `inject.Factory<MultiConsentFlag>`. It holds its `Flag<Boolean>` source in a field typed as `inject.Provider2`, and that same type appears in both the constructor and the static `create` method. The other flag factories follow the same pattern, including EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm. The fix is a straight swap to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

Only the types change. The constructor and `create` keep their parameter shape, and `create` still just calls the constructor. The `get` body does not need to change, provided `Preconditions` from Dagger offers the same null-check call the current code uses, and I still need to look at that. I will not rename anything: the field stays `flagProvider` and the class names stay put. Anything else that calls `create` with a `Provider2` will also have to be moved to `dagger.internal.Provider`, probably including the components that wire these factories together. A test should check that `create` with a given flag provider returns a factory whose `get` yields a MultiConsentFlag wrapping that provider's flag.